The binding class for the resume collection screen works, but its internal names no longer match what they hold. The local for `viewModel.hasMore` is called "loading", `titleColor` is called "progress", `adapter` is called "resume", `loadingMore` is called "empty", and `empty` is called "visible". The change handlers carry the same wrong names. This makes the class hard to read and easy to break, because anyone editing the `empty` path will probably touch the `loadingMore` path by mistake. I want every name to say which view-model field it reads. Runtime behavior must stay exactly the same.

Right now the class reads six observables from `ResumeCollectionViewModel`: `refreshing`, `hasMore`, `titleColor`, `adapter`, `loadingMore` and `empty`. It registers them at indices 0 through 5 and marks dirty bits 0x1 through 0x20, with 0x40 for the view model itself. The wiring is correct. The comments even say which field is read ("read viewModel.titleColor"), but the variables beside them say otherwise. `viewModelProgress` holds `titleColor` and feeds `setRefreshValue`. `viewModelLoading` holds `hasMore` and feeds `setLoadMoreState`. `viewModelEmpty` holds `loadingMore` and feeds `setStateFlag`. `viewModelVisible` holds `empty` and drives `emptyTextVisibility`. `onFieldChange` dispatches to `onLoadingChange`, `onProgressChange`, `onResumeChange`, `onEmptyChange` and `onVisibleChange`, so the same mismatch exists there.

The cause is names that drifted away from the fields they stand for. The fix is a pure rename that follows the field names: `viewModelHasMore`, `viewModelTitleColor`, `viewModelAdapter`, `viewModelLoadingMore` and `viewModelEmpty`, plus their `...Get` values. The handlers become `onHasMoreChange`, `onTitleColorChange`, `onAdapterChange`, `onLoadingMoreChange` and `onEmptyChange`. In the two inverse listeners, `refreshingBoo` and `loadingBoo` become `refreshing` and `loadingMore`. The local `viewModelEmpty` in the endless-scroll listener, which actually points at `loadingMore`, becomes `viewModelLoadingMore`.

I also want the listener locals to be plain `viewModel` rather than `viewModelObj`. That collides with the field, so I rename the field to `mViewModel`. `setViewModel` keeps its public parameter name and assigns `this.mViewModel`. `getViewModel` returns `mViewModel`, and `executeBindings` copies `this.mViewModel` into its local `viewModel`. The public accessors keep their names and signatures, so callers should not need to change, though that is worth a quick check. I am not renaming the `BindingAdapters` methods such as `setResume` or `setStateFlag`. They live elsewhere, and this work is confined to this class.

The risky part is that two old names swap meanings. The old `viewModelEmpty` meant `loadingMore`, and the new `viewModelEmpty` means `empty`. The same goes for `onEmptyChange`, which moves from case 4 to case 5. A careless search-and-replace would silently cross-wire the empty-text visibility with the load-more state flag. So I rename `empty`/`loadingMore` deliberately, checking each site against the "read viewModel.X" comment next to it. I also re-declare the locals so that `viewModelLoadingMoreGet` and `viewModelEmptyGet` both exist, with no leftover `viewModelVisible`.

Nothing else should move. The registration indices, the dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the 0x100/0x200 branch bits stay as they are. The null fallbacks stay too, along with the rule that a false `empty` gives `View.GONE` and a true one gives 0. Each handler must still set the same bit it set before: 0x2 for hasMore, 0x4 for titleColor, 0x8 for adapter, 0x10 for loadingMore, and 0x20 for empty.

A test should pin the mapping, not the names. Toggling `hasMore` should reach `setLoadMoreState`, and toggling `loadingMore` should reach `setStateFlag`. Toggling `empty` should flip the empty text between visible and gone, and changing `titleColor` should reach `setRefreshValue`. Setting `adapter` should reach `setResume`. On the inverse side, a swipe-refresh change should write `refreshing`, and an endless-scroll change should write `loadingMore`, not `empty`. The test should also confirm that `getViewModel` returns what `setViewModel` received. Finally, it should confirm that a null view model still binds to false, 0 and null without throwing.